The game-live page on the home screen still runs on its own set of one-off helpers for the view callback, presenter, preferences access, JSON parsing and the request callback. The other home fragments are moving onto the project's shared MVP contracts and presenters, standard Gson, and the common preferences utility, so this fragment falls out of step with them. It should load the home game-live hosts through the same contract and presenter that the recommend page uses. It should read the stored game list the same way the other pages do and open a game's live page through that activity's current entry point. What users see must stay the same.

Today `loadData` reads the "game_list" JSON through `SpHelper` and parses it with `GsonUtil` and a `GameListTypeToken(this).type`. It cuts the list down to at most nine games and wires a five-column adapter. A tap on an item calls `OneKindOfGamesLiveActivity.start`. A null item is the trailing "all games" cell and opens `GameKindListActivity`. For the hosts list, the fragment builds a `LivePresenter` and calls `presenter.subscribe` itself, passing in `ApiFactory.getInstance().apiService.getGameLiveHosts(params)` and a `GameLiveCallback`. The result comes back through `GameLiveView.showGameLiveHosts`. The request itself, with the keys currentPage, pageSize and liveHostPageSize, is correct. What's wrong is the plumbing around it.

Each of these wrappers is unclear in purpose and duplicates something the project already has. `HomeRecommendFragment` is being moved onto `GetHomeGameLiveListContract.View` and `HomeRecommendPresenter`. `HomePlayWithFragment` is swapping its preference and JSON helpers for `SPCommenUtils` and plain `Gson` with a `TypeToken<List<GameInfo>>`. This fragment has to follow suit, or it keeps tying the module to helpers that nothing else uses.

I'll implement `GetHomeGameLiveListContract.View` and rename the callback to `reGameLive`, so `@Override` checks it against the contract. I'll let `HomeRecommendPresenter.getHomeLive(params)` make the call. I could instead keep a small dedicated presenter, or keep subscribing to the api service from the fragment. Either way the fragment would keep knowing about the network layer and the observer, and the recommend page already has the game-live request. The cost is the constructor: this fragment only has one of the views, so it passes `null, null, null, this`. I still need to confirm that position four really is the game-live view. I also need to confirm that `getHomeLive` touches only that view, because a banner or guess-like callback landing on a null view would crash. For the game list I'll use an anonymous `TypeToken<List<GameInfo>>` subclass. Without it, Gson would give back a list of maps and the `GameInfo` cast would fail at the first `getGameName`.

I also have to check that `OneKindOfGamesLiveActivity.newStart` exists and takes a context, the game name and the id in that order. Any other implementer of the old view interface needs the rename too. The trim loop, the null-cell click handling, the page fields and the rest of `reGameLive` stay as they are. The only change there is the method name.

A test should check that `getHomeLive` gets a map with exactly currentPage, pageSize and liveHostPageSize set from this fragment's fields. It should check that a `HomeLiveListBean` handed to `reGameLive` fills the live adapter and finishes the refresh. It should check that stored JSON with more than nine games parses into real `GameInfo` objects and gets trimmed to nine. Finally, tapping a real game should go to the one-kind activity and tapping the null cell should open the full game list.